The agent's passbook (transaction history) loads its rows in pages as the agent scrolls down, but nothing checks that an ordinary finger scroll actually reaches every page. If paging stalls, skips a page, repeats rows or never stops at the end, agents would see an incomplete or wrong history for the day with no warning. I want a test that books two full pages of today's transactions and drags the list with real touches until it ends. It should confirm that every transaction appears exactly once, newest first, and that the empty page after them cleanly ends the list.

The passbook is opened from the agent home's transaction tile into TransactionActivity. It shows rows in recyclerviewTransactionHistory and shows a progressBar while it fetches the next page. The first page holds 49 rows, so booking 98 transactions for today gives exactly two full pages. The request after those returns nothing, and that empty page is what ends paging. This is the edge I most want pinned, because an exact multiple of the page size is where an "is there more?" check usually goes wrong, either stopping a page early or asking again forever.

I drive the list with real MotionEvents through the root view rather than calling scrollToPosition or invoking the scroll listener myself. The load-more trigger probably depends on the RecyclerView's real scroll and drag state, so only a genuine drag from the bottom edge to the top edge exercises the path an agent uses. After each drag I idle the main looper and wait until the progress bar is no longer visible, so the next drag never races an in-flight page. Forty drags is a generous bound. Once the end is reached, further drags should do nothing, and extra drags are a useful check that no further page gets appended.

For the assertions, the adapter count alone is not enough, because duplicated or missing rows could still add up to 98. So I create and bind a view holder for every position and read tvTransactionId from each row. Binding each one myself covers off-screen rows, which the RecyclerView does not bind. That list must equal the booked order ids reversed, which pins newest-first ordering across the page boundary. The transactions are spaced a minute apart from the start of today, so each has a distinct time and all of them fall on today.